The budget repository no longer fits the remote task data source. It refers to reactive types and data-source calls that the data source does not offer, so budgets and expenses cannot be created or listed. There is also no way to link a budget to a checklist task or to unlink it. The app needs both so a couple can attach spending to a task and later detach it, getting back the updated task detail each time. Repository results should use RxJava `Single` and carry errors as `CustomError`, like the rest of the task domain.

Right now `BudgetRepositoryImpl` imports `io.reactivex.t` and chains `.l(...)` on the results of `addBudget`, `fetchBudgets` and `fetchExpenses`. What `t` and `l` were meant to be is unclear. Neither matches anything the data source exposes. `RemoteTaskDataSource` returns `Single<Result<…, CustomError>>` from `addExpense`, `findAllExpenses` and `findAllExpenseBudgets`. So the three existing overrides need to return `Single`, call those methods and use `.map` with the existing mapper objects: `AddBudgetMapper`, `FetchBudgetListMapper` and `FetchExpenseListMapper`. The mappers stay as they are, since their success and failure conversion is unchanged.

The `BudgetRepository` interface is changing alongside this. `createBudget` now documents a title, a budget category id and an amount, which matches `addExpense(title, budgetCategoryId, amount)`. The implementation forwards its three arguments in order, so the Int goes to the category id and the Float to the amount. The doc comment's promise that nothing is checked and everything passes through in order still holds. The interface also gains `getLinkBudget(taskId, budgetId)` and `unlinkBudget(taskId)`, both returning `Single<Result<TaskDetailResponseEntity, CustomError>>`. I need to implement them.

The data source already has `linkBudget` and `unlinkBudget`, and both return a `RemoteTaskDetailResponseEntity` result. A `toTaskDetailResult()` extension already exists in the data package, and it is probably what the category link and unlink paths use to turn that remote result into the domain one. I'll reuse it through a plain `.map { it.toTaskDetailResult() }` instead of adding another stateless mapper object. That keeps the conversion identical to the task-detail fetch, so a budget link returns the same shape of task detail as any other way of getting it. The link override is named `getLinkBudget` because the interface declares that name, and the two have to match.

Failure results should flow through the same conversion rather than being thrown, so the data source's `CustomError` reaches the caller unchanged. The use cases `LinkBudgetUseCase` and `UnlinkBudgetUseCase` probably sit on top of these methods, and the DI wiring in `taskModule` may need a look. In the use-case tests against the stub backend, I want several things pinned down. Linking a budget should return task detail that shows the budget. Unlinking should return detail without it. Creating a budget should send the category id and amount in the right positions. Listing budgets and expenses should still map correctly.